The live-room event types are raw integers scattered across the view models, activities and fragments. Camera hide and show in the mix view model are posted as 211 and 210, and the activities switch on the same bare numbers. Nobody can tell what a number means without tracing both sides, and a mismatched value fails silently. Producers and consumers should refer to these events by readable, shared names.

In LiveMixViewModel, onCameraHide and onCameraShow post a ViewModelEvent with the literal 211 or 210 via postValue, but only when applyStatus() is not 2. LiveMixActivity's onDispatcherEvent matches those same literals. It also matches 200–203 for the layout modes, 102 for draw visibility and 1032 for scores. The only link between sender and receiver is a shared magic number. The file already imports ScoreEventType, so named event constants exist for some groups. The consistent fix is to put the video-mode values, including camera show and hide, in a VideoModeEventType group and reference it here. Redefining private constants in each class would keep the duplication problem.

The numeric values must stay exactly the same. Other switches still need checking, for example the desktop-mode handling in LiveOneToOneNativeActivity and the gallery fragment's live-status cases. They must move to the same constants in step with this change, or producer and consumer drift apart. The applyStatus() != 2 guard is not part of this change. A test should check that each named constant equals its old literal and that camera show and hide still reach the activity handlers.